The service-side half of the IMcsSdkService binder interface is missing. A client can build a Proxy around a binder and call sendBundle, but a service that extends Stub never receives those calls. Nothing answers descriptor queries or unpacks the Bundle either. Services need to receive bundles from other processes, and in-process callers going through asInterface need to reach the implementation directly.

Today Stub extends Binder and declares DESCRIPTOR, the transaction code TRANSACTION_sendBundle and a nested Proxy. It has no constructor that registers the interface, no asBinder, and no onTransact. As a result, any transaction reaching a Stub-backed service falls through to Binder's default handling, and sendBundle is never dispatched. The asInterface comment says it generates a proxy "if needed", which probably depends on queryLocalInterface finding an attached interface. Without attachInterface in the constructor, that local lookup can never succeed. I'm filling in the standard AIDL stub shape. The constructor calls attachInterface(this, DESCRIPTOR), and asBinder returns this. onTransact answers INTERFACE_TRANSACTION with the descriptor. For TRANSACTION_sendBundle it enforces the interface, then reads the Bundle through the same int-flag convention the Proxy presumably writes. A zero flag becomes null. It then calls sendBundle and writes no exception. Unknown codes go to super.

The null flag is the edge case worth covering. A test should bind a concrete service, perhaps McsSdkService, and send a bundle through both asInterface and an explicit Proxy. It should then send null through a Proxy and check that the bundle contents arrive intact and that null arrives as null. That service still needs a look to confirm it extends Stub and records what it receives.